Several of the app's GraphQL response adapters are still written against an older, in-house GraphQL adapter API and JSON reader/writer types, while the rest of the client is moving to the Apollo Kotlin 3 runtime. The adapter that reads and writes a CommunityTagOne (a "__typename" followed by the card fragment in the same object) is one of them. It needs to plug into the Apollo 3 adapter contract, including its checked I/O errors, so the generated operations can parse and serialize it. The JSON shape and field order must not change.

Right now TypenameDetailAdapter implements the old ResponseAdapter and takes JsonReader, JsonWriter and CustomScalarAdapters from the graphql.api and graphql.json packages. Its toJson writes the "__typename" name, writes the value through Adapters.StringAdapter, and then writes the card fields into the same object through CardAdapter.writeCard. It reads the model through getTypename() and getCommunityTagDetail(), and it reads CardAdapter.RESPONSE_NAMES into a local that nothing appears to use.

The cause is the runtime move. The Apollo 3 interface is com.apollographql.apollo3.api.Adapter, and the reader, writer and scalar-adapter types live under com.apollographql.apollo3.api and its json subpackage. From Java, fromJson and toJson on those types have to declare IOException, so both overrides gain a throws IOException clause. I am changing the imports and the implemented interface rather than writing a bridge that wraps the old ResponseAdapter. Sibling adapters such as TypenameTrailAdapter, TypenameItemAdapter and ActorAdapter get the same treatment, so matching them keeps the pattern consistent and adds no extra layer.

Other pieces move in step. CommunityTagOne now exposes typename and communityTagDetail as fields instead of getters, and CardAdapter's list is now called fieldNames, so the body uses those names. Adapters.StringAdapter still comes from graphql.api, and I need to check that its toJson accepts the Apollo writer type. The @Override comments still name graphql.api.ResponseAdapter. They are only comments, so leaving them is harmless, but they are now misleading. The parts of fromJson not touched here should be checked against the new JsonReader API. I also want to confirm that CardAdapter.writeCard already takes the new writer and scalar-adapter types.

A test should round-trip a CommunityTagOne through toJson and then fromJson. It should check that "__typename" is written first and that the card keys follow in the same object, not nested. It should also check that the parsed typename and card detail come back equal to the originals.